When the user leaves the TI control screen, periodic polling stays on command 33, the command that only this screen consumes. Other screens then keep receiving replies meant for a page that is gone. Leaving the screen should put polling back on command 32, while entering it should still switch to 33. The screen must also keep compiling and behaving the same after the shared running-status and protocol-handler members it uses were renamed. The CHG and DSG buttons should still send command 48 with the same status value.

Right now onResume sets the protocol handler's polling command to 33 and then calls doUpdateUIInfo, so the page shows cached values until the first 33 reply arrives. finish sets the same field to 33 again, so closing the page undoes nothing. The exit path should restore the other polling command, which is probably 32, so screens reached afterwards get their usual replies. That is the only change to what the screen does. Everything else keeps its logic.

The rest is following renames in the shared classes, which the other screens are also adopting. The polling field is now pendingIndex. The handler's sendCommand is now enqueue. The running status's functionFlag is now connectionState, and warmupState is now timeoutState. The new names fit the values poorly in places, for example connectionState used as a function selector. I keep the same values and order, though: 1 before enqueue(48) in both button handlers, and timeoutState in the same position in the display argument list so the formatting does not shift. I also update the CHG comment so it names the field that is really written. The rename alone would compile without the 32 fix. That is why I check finish separately rather than trusting a mechanical replace.

onResume writes 33 and then calls super.onResume. finish writes 32 before super.finish, so the value is in place before the next page resumes. Whether that page relies on 32 or sets its own command still needs a look. A test should open and close the screen and check that pendingIndex is 33 while the screen is open and 32 after finish. It should also check that each button flips its flag, sets connectionState to 1 and queues 48.